The company list shown on a company's introduction page is not that company's list. It is fetched with a fixed category key, not the company the user opened. So every company shows the same entries, and refreshing or loading more repeats the mistake. The list, on first load, on refresh and on load-more, should be scoped to the company the introduction screen is showing.

Right now the fragment's init reads only the type from its arguments. initData, doRefresh and doLoad all call GetAlertCompanyList with AppTAG.DATA_CATEGORY as the first argument. That is an intent-key constant, not an identifier, so the request never names a company. The company being shown arrives in the hosting activity's intent under AppTAG.DATA_ID; the comment describes this as the company CompanyIntroduceActivity shows. So I'll read that extra once in init into a companyId field and pass it to all three calls.

I could route the id through the fragment's arguments instead. That would be cleaner for reuse, but it means changing whoever builds the fragment, and the host's intent already carries the id. Reading getActivity().getIntent() keeps the change local. It ties the fragment to being hosted by an activity that sets DATA_ID, so I should check the other hosts, if any. If the extra is missing, companyId is null and the request goes out with a null id. That probably surfaces as an empty list, not a crash, but it is worth checking how GetAlertCompanyList handles null. Refresh keeps using adapter.getItemCount() as the page size, and load-more keeps its pageNum; only the id changes. A test should open the introduction screen for one company and assert that the list shows only that company's entries. Pulling to refresh and loading more should stay within the same company.